In the spell-show comment list, and in the other avatar lists, a row that loads a remote avatar can stay blank while the image loads or when the load fails, or it shows a recycled row's old image. Each row should show the default head image until its own avatar arrives.

Today, when model.headerPic is non-blank, the adapter builds a Glide DrawableTypeRequest and sets placeholder and error to R.mipmap.head_mail. The blank-path branch gets the default image directly. The comment above the new line explains the cause: the target this request goes into ignores Glide's placeholder and error drawables. So in the loading case, nothing resets headImage. A recycled CommentViewHolder keeps whatever the last bind put there, and a failed load leaves that stale picture in place.

I could swap the custom target for a plain into(ImageView), but the target probably exists for a reason I don't want to disturb. The smaller fix is to call setImageResource(R.mipmap.head_mail) on the view before the request starts. I'll keep the placeholder and error calls as they are. The same fix goes into every sibling adapter. WaterBlessAdapter uses default_square, to match its own placeholder. A test should check that a recycled row shows head_mail straight after binding and while a load is still pending or has failed.